Several kinds in the shared two-argument click/callback class send their arguments to helpers whose names and types do not match what those kinds are meant to do. This covers the coroutine-context fold steps, the camera encoder-profiles provider, the app-rights entry, the shop and cancellation web pages, the settings entry, and the four byte-array kinds that are really ML-KEM encapsulate and decapsulate. Each kind should call the component that actually does its job, with the real argument types, so that the behaviour can be read from the code and stays the same as the other callers.

The class picks its behaviour by kind and casts two untyped arguments. Several cases lean on names that say nothing useful. Kinds 1, 3 and 4 to 6 cast the element argument to `CoroutineElement` rather than to the library's `CoroutineContext.Element`. Kind 7 calls `EncoderProfilesProviderFallback.a`. Kind 8 calls `ActivityNavigator.navigate`. Kinds 12 and 20 call `BasePacketizer.send` with a page path and a title. Kinds 14 and 15 return `ClientFactory.create(activity)`. Kinds 24 to 27 call `ByteCodec`/`ByteCodecAlt` `split` and `combine`, although by their use they perform KEM operations.

Kind 3 is the one that worries me most. It re-implements the fold step of `CoroutineContext.plus` by hand. It removes the element's key from the accumulator and returns the element alone if the result is `EmptyCoroutineContext`. It then pulls out whatever sits under `ConfirmDialog.KEY` and places it outermost in a `CombinedContext`. The intent is clearly to keep the continuation interceptor outermost, but the key it checks is a dialog type, so this probably does not match what the coroutine library does. I could swap in the interceptor key and keep the hand-rolled branches. It is simpler and more faithful to return `acc2.plus(element2)`, because the library's plus already drops an element with the same key and keeps the interceptor outermost. That removes the last use of `EmptyCoroutineContext` here, so its import goes as well. Kinds 5 and 6 already call `plus`, so they only need the proper element cast.

For the remaining kinds I route each one to the component that does the job. Kind 7 constructs an `EncoderProfilesProviderAdapter` from the camera id and quirks. Kind 8 starts `W5137RechteActivity` with the extra "manuell" set to true, so the rights flow runs in manual mode and also confirms when nothing is missing. It still returns `Boolean.TRUE`. Kinds 12 and 20 keep their string lookups and paths, "/shop.php" and "/kuendigung.php", but open them through `WebPages.open`. Kinds 14 and 15 return `SearchIndex.openSettings(activity)`, and they stay identical to each other.

Kinds 24 to 27 become ML-KEM calls. Kinds 24 and 26 take (public key, seed) and encapsulate into a `BytePair` of ciphertext and shared secret. Kind 24 uses `MlKem.encapsulateWithSeed` and kind 26 uses `MlKemCore.encapsulateDeterministic`. Both still wrap the pair's `first` and `second` into a `CategoryItem`. Kinds 25 and 27 call `decapsulate` on `MlKem` and `MlKemCore` respectively. `BytePair` is the same pair type the PQXDH code is switching to for its encapsulation results. Using it here keeps one pair shape across callers. I should still check that the argument order (key first, seed or ciphertext second) matches what the existing callers of these kinds pass.

On edge cases, `plus` with an empty accumulator returns the element, as the old early return did. The `getClass()` null checks stay, so null arguments still fail fast. Kind 28 and the default case are untouched. The comment above kinds 24 to 27 needs rewriting to describe encapsulation and decapsulation instead of splitting and combining. The imports change to the new collaborators.

Tests should check several things:
- Kind 3 folds a context so that an element with a duplicate key replaces the old one, and an interceptor ends up outermost.
- Kind 1 still builds "A, B".
- Kind 24 followed by kind 25 (and 26 followed by 27) with a matching key pair gives back the same shared secret.
- Kind 26 is repeatable for the same seed.
- Kind 8 fires an intent for the rights activity with "manuell" set to true.
- Kinds 12 and 20 open their respective paths.